Three members of the game screen have names that mislead anyone reading the story and dialog code. The five-column table of level-load events is called as if it held objects. The dialog's scroll position is called as if it were a generic offset. The method run on the first pass of the dialog stage is called as if it only set a flag. I'd like all three renamed to say what they are. Behaviour must stay exactly the same, and the story tests that read the table and the scroll position must keep passing under the new names.

Today `objectTable` holds rows of five ints, as its own doc comment says: an enabled flag, a level, a type, an object id and a param. `enableEvent` and `disableEvent` write column 0. `fireEventsForLevel` walks every row, skips any row whose flag isn't 1 or whose level isn't `levelIndex`, and calls `fireEvent`. That method reads type, object id and param, hands them to `runEvent`, then disables the row. So the table is a list of events that fire when a level loads, and "object table" hides that. I'm renaming it `levelLoadEvents` so it sits naturally next to `enableEvent` and `fireEventsForLevel`, and next to the `dialogEndEvents` table that a StoryTest comment mentions.

`scrollOffset` is used only by the dialog drawing code. It is the first of the three visible lines of `dialogueLines[dialogChoice]`. Up lowers it while it is above 0. Down raises it while it is below `lines - 3`. Fire resets it to 0 and moves `dialogChoice` to `nextEvent`. It belongs next to `dialogChoice` and `dialogActor`, so I'm renaming it `dialogScroll`.

`setStateFlag` is called in case 15 of the stage switch when `achievements[stage]` is false. It sets that entry to true, which makes later frames take the `updateDialog` path. In practice it is the dialog's one-time entry step. Calling it `initDialog` reads better at the call site, paired with `updateDialog`. I'm keeping the body as it is, a single assignment. Pulling the dialog reset into it would change behaviour, and this is meant to be a pure rename. I also considered a richer name such as a table of objects with actions, but the table's own comment and the method names already speak of events.

There are two ways to do this. One is to add the new names and keep the old ones as aliases. The other is a straight rename. These are public fields on `GameScreen`, and the tests access `game.objectTable` and `game.scrollOffset` directly. An alias is not possible for an int field anyway, since a second field would not stay in step with the first. So I'm renaming outright and updating every reference.

That means updating the declaration, the enable and disable methods, `fireEventsForLevel`, `fireEvent`, and the doc comment above them. On the dialog side it means the scroll comments in the dialog drawing code, the drawing loop, and the Up/Down/Fire handling. In the tests, StoryTest checks rows 2, 3 and 5 of the table and the scroll values 2, 0 and 0. StoryRulesTest checks rows 20, 9 and 10 after `runEvent` and `fireEventsForLevel`. I'll update those accesses and the comments beside them. I should search the whole project for any other reader of the three old names, since a leftover one would fail to compile, which is at least loud. Any reflective or string-based access would not fail that way, so it's worth a look too.

No new test is needed. The existing assertions already cover the behaviour these names touch. They check that the key enables row 2, that trigger 23 enables row 3, and that the boss's death enables row 5. They check that dialog 9's five lines scroll to 2 and back to 0, and that Fire resets the scroll while advancing the choice to 10. They also check that firing row 10 clears it while leaving row 9 alone. If those still pass under the new names, the rename has changed nothing.